The merchant order details screen mishandles an order line when the back-end sends its received quantity as an empty string. Such a line should appear normally and show 0 received, so the warehouse staff can still see and work the order.

The only change is a new test. It takes the first item of the first entry in the stub back-end's "wh_merchantOrders" data and sets its "fsum" field to an empty string. It then opens OutMerchantWarehouseOrderDetails1Activity for shipment "MO2001", waits until the list has exactly one row, and checks that the row text contains "|3|JF001|0|". I read that "0" as the received quantity, since "fsum" is the only field the test changes. Whether the screen already copes with an empty value (for example, failing to parse it or showing a blank) I still need to confirm by running the test. If it fails, the fix belongs in the adapter or the parsing code, not in the test.

The test fixes two things: one row is still shown, and the empty value shows as 0, not blank. I use contains on the joined row text, which follows this file's existing row and text helpers, so the test does not depend on column layout beyond those pipe-separated fields.